The lightning pulse particle check in the Spartan Fire extras test only passes if the test client level spawns the particle and keeps the instance in its live list. It should instead check directly what the registered lightning pulse provider builds: velocity, sprite, lifetime and size.

Right now the test adds a LIGHTNING_PULSE particle through client.m_7106_ with velocity 1, -1, 0. It then casts client.liveParticles.get(0) to LightningPulseParticle and reads its fields. That ties the assertion to how the ClientLevel test double spawns particles and stores them. The thing under test, though, is the particle the registered provider creates. So I'll look up ClientLevel.PROVIDERS for LIGHTNING_PULSE.get() and call its m_6966_ myself, passing null for the options, the client level, position 0,0,0 and the same velocity. That builds the particle with nothing in between. Going through the level's add path plus the live list would only keep the dependency I'm trying to drop.

The PROVIDERS map has to be static and reachable on the test double. That probably needs a look in the support code, along with whether liveParticles is still used anywhere. Dropping the m_7106_ call does not disturb the flame surge check. That check reads particles.get(0), and the lightning call came after the flame surge render, so index 0 was never the lightning particle. The test should still pin down f_107215_ equal to 1.0 and the sprite "spartanfireextras:lightning_pulse_0". It should also keep f_107225_ at least 10 and below 15, and f_107663_ between 0.5 and 1 inclusive.